The StorIO model classes, QuizRecord among them, are annotated with the unreadable a_2/b_2 types and their a/b members, so it is hard to tell which table, columns and key columns each one maps to. Each model should state its table, column names and key columns plainly, with no change to the mapping.

QuizRecord is currently marked with b_2(a = "quiz_records") on the class and a_2(a = ...) on its fields, with b = true on course_id and quiz_id. From the other model classes and the delete resolvers, a_2 is probably the StorIO column annotation, b_2 the type annotation, "a" the name or table, and "b" the key flag. I'll replace them with StorIOSQLiteType(table = ...) and StorIOSQLiteColumn(name = ..., key = true). The table name and all four column names stay the same, and so does the note that the score field maps to quiz_score. I'm not adding a rename or key change on top of the switch. Keeping the short-named annotations and only adding comments would leave the mapping just as hard to check.

course_id and quiz_id must stay the two key columns, because QuizRecordGetResolver builds its DeleteQuery on "course_id = ? AND quiz_id = ?". The other model classes, including Unit, UnitRecord, Course, CourseState, KeyValue and Slice, need the same swap, and the resolvers move to DefaultDeleteResolver with DeleteQuery.builder(). The generated type-mapping classes also need a look, since they may still reference the old types. A test should round-trip a QuizRecord through put, get and delete, and confirm that score is written to quiz_score.